The web layer's JSON mapper does not apply the identity JSON rules. It does not use them to read identity extensions, entity queries, identity types and JSON items from requests, and it does not use them to write identity types and JSON items in responses. Those rules exist only for the older mapper. There is a second problem: a request can name an identity type before any code has loaded the class that registers it, and then the name is not recognised. Requests and responses should behave as they do with the older mapper, and every identity type on the class path should be known from startup.

The module is a Jackson 2 SimpleModule registered as a Spring component. Its constructor, and the code around it, registers custom deserializers for AppIdentityExt, AppEntityQuery, AppIdentityType and AppJsonItem, and serializers for AppIdentityType and AppJsonItem. The web layer now runs a Jackson 3 mapper, which probably collects tools.jackson.databind.JacksonModule beans rather than Jackson 2 modules. This module is therefore invisible to it, and request bodies carrying these types fall back to default bean handling.

I could port every serializer and deserializer to the Jackson 3 API. That would mean two copies of the same rules that drift apart over time. Instead I expose a @Bean that returns a Jackson 3 SimpleModule under the same module name. Each of its handlers delegates to a private Jackson 2 ObjectMapper, built with JsonUtils.newObjectMapper0() with this module registered on it. On read, the deserializer pulls the token subtree with ctxt.readTree(p), turns it into a string, and hands it to j2.readValue for the target class. On write, the serializer asks j2 for the JSON string and emits it with gen.writeRawValue. The round trip through text costs something, but these payloads are small, and the Jackson 2 module stays the one source of truth. Jackson 3 methods do not declare IOException, so I wrap the checked Jackson 2 exceptions in IllegalArgumentException. I still need to check how the web layer maps that exception to a response status.

The second issue is registration order. An identity type registers itself in a static initializer of its owning class, for example EduStudentInfo.STUDENT. If nothing has touched that class yet, the type lookup fails on an incoming name. In a @PostConstruct I scan "net.obnevex" with ClassPathScanningCandidateComponentProvider, with default filters off and an AssignableTypeFilter on AppIdentityExt. Then I call Class.forName on each candidate, which runs its static initialization. One edge case: the provider only returns concrete, independent classes (top-level or static nested) by default. An identity type declared on an abstract class or an interface would be missed, and I need to check whether any exist. A class that fails to initialize will also abort startup, which is probably preferable to failing on a later request.

The bean method sits on a @Component, not a @Configuration. That makes it a lite-mode bean, which is fine because nothing calls it directly. It passes `this` to the Jackson 2 mapper, so it has to use the fully built module. I should also confirm that newObjectMapper0 does not itself register this module, and that the Jackson 3 mapper picks up JacksonModule beans on its own.

Tests should post a body containing an identity type name through the web layer and check that it resolves without any earlier reference to the owning class. They should round-trip AppIdentityType and AppJsonItem through the Jackson 3 mapper and compare the output with the Jackson 2 mapper's output. They should also check that a malformed payload produces a client error rather than a server error.